The address picker crashes when the address-list request succeeds but the response's data field is null. This can happen, for example, for a user with no saved addresses. The screen should show an empty list in that case instead of throwing. The shop address screen needs the same behaviour.

Right now `getListUserAddress` in `SelectAddressPresenter` null-checks only the response. When it is non-null, it clears `mList`, passes `resultBody.getData()` straight to `addAll`, and then calls `notifyDataSetChanged`. `addAll` on a list throws when its argument is null. So a successful response with null data crashes in `onSuccess` instead of rendering anything.

I'll guard only the `addAll` call and keep the clear and the notify unconditional. A null data field then means no addresses: the stale list is emptied and the adapter redraws. I considered skipping the whole block on null data, but that would leave old entries on screen. The existing null-body behaviour stays as it is. I'll update the doc comment to describe the new behaviour. `ShopAddressPresenter` has the identical pattern and gets the same guard along with its comment fix. A test should feed a response with null data, expect an empty list and one adapter refresh, and check that non-null data still replaces the list.